MyApp has small bits of clutter that make it harder to read. One is a throwaway boolean that exists only to be passed to TileEvents.getChanges().onNext. The other is a redundant Throwable cast inside the RxJavaPlugins error handler lambda. The code should read directly while behaving exactly as it does now.

In the tile-removal method, the code sets a local `bool` to true only to hand it to `TileEvents.getChanges().onNext`. Passing the literal `true` says the same thing. The comment above already explains that listeners are always notified, even when nothing was removed, so the variable adds nothing. In `onCreate`-style setup, the lambda given to `RxJavaPlugins.setErrorHandler` casts its argument to `Throwable` before calling `logRxError`. RxJava's error handler consumer probably already types that parameter as a Throwable, so the cast is noise. I'll confirm it compiles without the cast.

I'm keeping this to an in-place cleanup and not refactoring further. I'm not touching the ordering comment that says the handler is installed before the other setup. The emitted value, when the notification fires, and where the handler is installed all stay the same. No new tests are needed beyond the existing behaviour: a tile change still emits true, and Rx errors still reach `logRxError`.